The data-entry screen has accumulated needless noise that makes it harder to read and maintain. It aliases the activity as a local `activity = this` only to call its own methods through it. It casts inflated dialog layouts to ViewGroup when it only needs findViewById. It also uses unhelpful names such as `mdataS`, `mainActivity` inside a handler that holds this screen, `inflater1`, and `finalTxt*` for the confirmation fields. I want this tidied so the code says plainly what it does, with identical behaviour. The same habits in the other activities and helpers should be cleaned up in the same spirit.

Today `dataScreen` declares `dataScreen activity = this` in two places. One is in the setup code that wires focus listeners and the keyboard-close callback. The other is in `showTurnOffInternetAndConnectionDialog`. Every use of `activity` is just the activity itself, either qualifying an access or passed as an argument: `activity.getSystemService`, `activity.closeKeyboard()`, `activity.getWindow()`, `activity.currentDialog.dismiss()`, `new Intent(activity, playScreen.class)`, `activity.startActivity`, `activity.finish()`. The alias adds nothing, since lambdas in Java capture the enclosing instance and unqualified calls already resolve to it.

I have to be careful in one spot. `onKeyboardClose` sits in an anonymous class, not a lambda, so a bare `this` there would be the listener and not the activity. I won't write `this` there. Instead I call `getWindow()` unqualified, which resolves to the outer `dataScreen` as long as the listener type declares no `getWindow` of its own. I'll check that interface before relying on it. The turn-off button handler is a lambda, so `new Intent(this, playScreen.class)` still refers to the activity, and `currentDialog` is the field the alias was reaching anyway.

The ViewGroup casts on the inflated dialog bodies are only there to call `findViewById`, which View already provides. Dropping the cast lets me type the results as View and remove the ViewGroup import. The renames are the rest of the work. In `PerformClickHandler` the weak reference becomes `screenRef` and the dereferenced value becomes `screen`, because calling a `dataScreen` "mainActivity" is misleading when there is a separate `main` activity. `inflater1` becomes `inflater`. The confirmation fields are named after their ids (`confirmSchool`, `confirmClass`, `confirmStudentID`, `confirmStudent`), so the code reads against the layout directly.

I'm not going further in this file, for example by turning `PerformClickHandler` into a lambda-based Runnable. The weak-reference handler exists on purpose to avoid holding the activity from a pending message. Changing that is a behaviour decision, not a cleanup. The repeated `Utils.getEvaluation(dataScreen.this)` calls in the confirm dialog could be hoisted, but I'm keeping this to naming and dead indirection.

The same patterns appear elsewhere, and I'm fixing them alongside. `main` has `mainActivity`, `auxMain`, `fieldRef` and `buttonRef` aliases, plus ViewGroup casts. `helpScreen` has `aux`. `playScreen` has `handle` and `fragment` aliases, a fully qualified `android.os.Handler` field type, redundant float casts on `setX`/`setY`, and a `(Question)` cast on the question list. `DataHandler` declares a view and assigns it on the next line. Dropping the `(Question)` cast only compiles if the evaluation's question list is typed as Question, so that needs a look. In each file, any `this` I introduce must sit in a lambda and not an anonymous class.

No behaviour should change, so tests should pin the existing behaviour. A delayed message from `PerformClickHandler` still clicks the start button while the screen is alive and does nothing after it is collected. The confirmation dialog still shows the school, classroom, student ID and name from the current evaluation. The turn-off button still dismisses the dialog, starts `playScreen` and finishes this screen. The keyboard-close callback still re-enables the start button and reapplies full screen. Focus on the dummy view still closes the keyboard. A clean compile with the ViewGroup imports gone is itself a useful check.